After leaving the app and returning to it, the battery card on the dashboard stops reacting to update-UI broadcasts. For example, switching the temperature unit in settings no longer redraws it. The card should keep refreshing every time the app comes back to the foreground.

In BatteryFragment, onActivityCreated sets up the adapter and registers updateReceiver for "com.quavorio.gameguardian.update_ui_action". onStop unregisters it. When the app is backgrounded and brought back, onStop runs but onActivityCreated does not run again, so the receiver is never re-registered. From then on the card ignores those broadcasts.

I'll move the registration into onStart so it pairs symmetrically with the unregister in onStop. The adapter setup and resetState stay in onActivityCreated, which runs before the first onStart, so the adapter is already in place when a broadcast arrives. I'm not moving the unregister to onDestroy, because that would keep a stopped fragment receiving redraws. The sibling fragments (DashboardFragment and both DeviceInfo fragments) have the same pairing and get the same move, and the comments that mention onActivityCreated need updating. The test should drive pause/stop/restart/start/resume, then change the unit, send the update broadcast, and check that the battery subtitle shows the new temperature format.